Activity request codes and result codes are scattered through the Android framework as bare integers such as 511, 502, 509, 500, 14 and 12. This makes the exit and quit logic hard to read, and it invites drift when one site changes and another doesn't. Every such comparison should refer to a single shared, named definition, with no change in behaviour.

In UpdateDataObjectValueRunnable, the code reads "requestCode" from the base activity's intent. When that value is 511 or 502, it marks the app to exit and goes through the main entry. Later it calls quitApp(true) when the value is 502 or 509, and plain quitApp() otherwise. The same codes are hardcoded in mainEntry, ExecuteNodeAsyncTask and XoneBaseActivity. Nothing ties them together except convention.

I'll compare against named constants on the existing Utils class, since mainEntry already calls Utils and it is the shared helper. I'll import it here and use ACTIVITY_ENTRY_POINT, ACTIVITY_CUSTOM_LOGIN and ACTIVITY_CUSTOM_LOGOFF. The constant values must match the old literals exactly: 511, 502 and 509. Otherwise the exit paths silently change. The other files get the same treatment, and any remaining literal sites across the project still need a look. The code comments that cite 502 and 509 can stay, because they describe the values. A test should pin that each constant equals its former number, and that request codes 511, 502 and 509 still take the same exit branches.